The rate display screen has a guard meant to stop a user from deleting the last remaining pair of renminbi rows, but nothing checks that it works. If it broke, the list could drop one of the pair and save that, so the behaviour needs to be pinned down.

The rate list is seeded from the "ratelist" shared preferences. "ratelist_size" holds the count, and "menuID0", "menuID1" and so on hold the row ids. The existing tests build on that setup with the open(), list() and saved() helpers. I probably need a case where the list holds only the two entries "1014" and "1015", which I take to be the renminbi pair. Then I tap the imgbtn_exchange_coin_delete button on the first child of the DragSortListView.

The test should check two things. The adapter still reports two rows, and what is written back to preferences is unchanged, so saved(0) still reads "2:1014". Checking only the visible count would miss a bug where the screen looks right but the stored list shrinks. Checking both covers the UI and persistence at once. I use the first row because that is the id saved(0) reports. Whether deleting the second row is refused too is worth a look later, but one refused deletion is enough to pin the guard. The test needs no change to production code, only the same setup pattern the neighbouring tests use.